The response-logging part of the HTTP logging interceptor reads headers from the wrong source, so the response header lines and gzip detection do not reflect the actual response. Also, when a response body is binary, the accumulated response log is never emitted. Response logs should be accurate and always printed.

In the response section of intercept, the loop that logs header names and values uses a variable called headers, and the gzip check reads HEADER_CONTENT_ENCODING from that same variable. Probably headers was bound earlier to the request's headers, so the response log shows request headers and decides whether to decompress the body from the request's encoding rather than the response's. I'll read response.headers directly at all three spots: the count, the name lookup, and the logHeader call, plus the gzip check. That is less error-prone than rebinding the earlier variable, which other request-side code may still rely on.

Separately, when isPlaintext(buffer) is false the code appends the binary-omitted note and returns early, so the builder is never flushed. I'll call DebugLog.d(decodeLog(builder.toString())) before that return, which I assume matches how the normal path logs. A test should check that a gzip response whose request lacks gzip encoding still gets decompressed, that response header names appear in the log, and that a binary body still produces one log entry.